Our JiBX binding and access classes are full of casts to String on values that are already String, such as string literals and the results of deserializeTrimString or getters. They add noise and raise redundant-cast warnings. Remove them across these classes and keep marshalling and unmarshalling behaviour the same.

In this access class, marshal passes the binding factory name to ctx.pushNamespaces as a string literal wrapped in a String cast. A literal is already a String, so the cast does nothing and only triggers a redundant-cast warning. The same pattern turns up across the sibling access and request classes: casts on the literal given to pushNamespaces, on Serializer.deserializeTrimString results, on getters like getSessionId and getLang, and on ctx.attributeText passed into WhitespaceConversions.trim. I'm dropping only the cast and leaving the argument as it is. I'm not touching the method calls or the surrounding comments.

Removing an identity cast changes neither overload resolution nor runtime behaviour, as long as the expression's static type is already String. That needs a quick check where the return type of deserializeTrimString or a getter matters. I'm deliberately keeping casts like (String) null on attributeText, even though other calls such as those in LanguageRequest pass null there uncast without making the call ambiguous. The pushNamespaces call must stay exactly where it is, paired with its later pop. Existing round-trip marshal/unmarshal tests should produce identical XML and object state, and a clean compile with no new warnings confirms the rest.